The generated Dagger factories in the vehicle, presenter and alerts UI code have names that don't say what they build. The factory for VehicleView is called DriverProvider, and others are called things like ConnectionFactory or PresenterFactory. This makes wiring and tests hard to read. Each factory should carry a name that tells which type it produces, and call sites should be updated to match.

Today VehicleViewTest builds its view through DriverProvider.provide, passing the Bluetooth adapter, a CoordinatorProvider, the display mode, the selected tire, the vehicle-type relay, several Flowables, the root preference, units and the app. DriverProvider is the Dagger Factory<VehicleView>, yet its name points at a driver rather than the view. Other generated factories have the same problem, for example ConnectionFactory for the truck page and PresenterFactory for the trailer page. I want each name to follow Dagger's usual convention of the built type plus "Factory". So DriverProvider becomes VehicleViewFactory, the class is moved to match, and its constructor and the return type of its create method change with it.

This is only a rename. The provide signature and argument order stay exactly as they are. That matters because two parameters share the type Provider<Flowable<Boolean>>, so swapping them would still compile and quietly cross-wire the streams. In this test I change only the import and the receiver of the provide call. The other tests and the injector need the same updates, and I should search for any remaining references to the old names. The existing tests should keep passing unchanged, which shows that the wiring behaves the same after the rename.